Binding a Facebook account from My page has no end-to-end coverage. The account tests press the bind dialog's Facebook button and then stop at the point where sign-in starts. Nothing checks that the app sends a bind request with the returned token, that the bind dialog closes, or that a success dialog for Facebook appears and can be dismissed.

The avatar upload page has the same gap: tests only check that it opens. Refresh, picking a system avatar, Upload and Back are not exercised.

Both flows should be pinned down so that regressions in binding or avatar upload are caught.

Today theBindLineOpensTheBindDialog opens My page, waits for the bind line, opens LoginBindDialog and taps its Facebook button. It then only waits for one more login_type_config request, so the path from sign-in back to the app is never tested. The bind dialog's Facebook button needs to know it is binding rather than signing in, and the dialog needs to react once the bind succeeds. On the dialog side, it shares a FacebookAuthViewModel with its button, sets the auth type to LoginTypeProvider.Binding when the button's view is created, and listens for LoginBindEvent. On that event it dismisses itself and shows LoginBindSuccessDialog for the bound type. The test has to prove this chain end to end.

I can't reach Facebook in a Robolectric run, but I can answer the Facebook library's own activity-for-result. That drives the real callback path instead of a mocked login manager. The FacebookActivity has to be resolvable, probably because the library's manifest entry isn't visible to the test package manager. So I register it with shadowOf(packageManager).addOrUpdateActivity under the app's package name.

After the tap, I take the next started activity-for-result and read the LoginClient.Request from the intent's "com.facebook.LoginFragment:Request" bundle. From that request I build an AccessToken with the request's application id and permissions, then return RESULT_OK with a token result created from the same request. Reusing the request matters: the library compares the result against the pending request, and a made-up one would probably be rejected.

The assertions pin down the outcome rather than the internals:
- The facebook_auth call carries action=bind in its query and input_token=fb-token in its body. The fake server answers that path with code 0.
- The success dialog appears and the bind dialog's own dialog is gone. I wait for both together, so a success dialog stacked over a still-open bind dialog fails.
- The success dialog's type text equals LoginBindTypeBean.Facebook.name.
- Tapping its close button leaves no dialogs showing.

I also take a screenshot of the success dialog. The class comment and the B5 comment are updated to describe the new scope.

For the avatar flow in thePledgeSavesAndA50056AnswerOpensTheAvatarUpload, the fake server must return 50056 for apply_friends_notifications only until an upload_avatar request has been made. Otherwise the friend-request list keeps pushing the upload page back after a successful upload, and the "left after the upload" check could never settle. avatar/default_rand returns two celebrity URLs and one comic URL, so the avatarList RecyclerView should show three children. I count laid-out children rather than adapter items, so the test waits until they are actually drawn. upload_avatar answers with code 0.

The sequence runs as follows:
- Tapping refreshButton must produce a second default_rand request.
- Tapping the ivAvatar of the second child and then uploadButton must send a body containing default_avatar set to the URL-encoded second address.
- After the upload, the page must leave.
- Reopening through /account/avatar/upload and tapping backButton must also leave.

I screenshot the page with an avatar picked. Comparing the exact encoded value, rather than just any default_avatar, ties the request to the picked row. The row count matches the fake answer, so a missing merge of the two groups shows up as a timeout. Both tests depend on the fake-server answers being scoped by path, so unrelated calls still fall through to the default answer.